The view binding classes look up child views through R.ViewIds, for example in ActivityKosRefundInfoBinding. Android's generated R class puts view IDs under R.id. These lookups should use R.id consistently across the bindings so the ID references resolve and the code compiles.

Right now ActivityKosRefundInfoBinding's bind assigns id from R.ViewIds.iconClose, llMain, scrollView and tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard Android resource class exposes view IDs as R.id. The ViewIds nested name probably doesn't exist on R, which would leave these references unresolvable. The straightforward fix is to point each assignment at R.id with the same field name. Adding a ViewIds alias would only keep a nonstandard path alive, so I'd rather not.

The lookup order, the null checks and the first-missing-id reporting all stay as they are; only the source of each ID changes. Other bindings have the same pattern and need the same fix. ViewKosDetailRefundPolicyBinding and ActivityContactUsBinding use R.ViewIds directly. ModalRefundDepositBinding and ActivitySettingSurveyBinding import R.ViewIds and use bare ViewIds, so they need both the import and the usages fixed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, iconClose reports that ID in the error.